Several places in the app refer to layouts, navigation destinations and strings by raw integer resource ids instead of their named R references. These numbers break as soon as resources are added or regenerated, and nobody can tell which screen or string they mean. The bindings and the navigation logic should point to the intended resources by name so that they stay correct after rebuilds.

In this binding object, the `extraSteps` map ties six hard-coded integers to booking-button labels such as "Mark Damages" and "Upload Pictures". The online-status text picks between 2132017391 and 2132017393, and the timer text formats minutes and seconds through 2132017554. These values only match the current generated R class. Any change to resources can shift them, and then a lookup quietly hits the wrong step or the wrong string, or fails at runtime. I'll replace each one with its named id: confirmCarDamageSketches, bookingImageFragment, rentalAgreementFragment, damageFragment, navCollectSignatureFragment and uploadCarDamageForm for the steps, and go_offline, go_online and timer_format for the strings. The lookup logic itself stays the same.

The same literal ids also appear in the navigation guards in ActivityUtils, in the shift dialog binding, the waypoint marker, and the support and task bindings. All of them need to move together, and any file that lacks the `R` import needs one added. A test should check that each step id returns the expected label and that the online/offline text and the timer format resolve to the right strings.